The extension actions service proxy has no way to list the actions a given extension type offers within a project. The service interface probably declares a listActions call taking a project key and an extension type, but the proxy does not implement it, so clients cannot fetch that list. That call is wanted: it should return the matching extension action definitions in the same form as the review and branch action lookups. The proxy's existing calls should also send requests and parse replies the way the other service proxies do, so the request format stays consistent across services.

Right now the proxy has two lookups, getReviewCustomActions and getAvailableBranchActions, plus runAction. Each one builds an ObjectNode body through a JsonBuilderContext. The lookups get their request wrapper from d_2.v, send it through the static ApiService.call(service, …) form, and parse the reply with parseExtensionActionDefinitions. runAction builds the action object on a detached node. It writes the arguments array by calling add() and onValue on each element, then the id, and then lets JsonRequestWrapper.invokeAndWrap attach the node to the "action" field and produce the wrapper in one step.

The main gap is listing actions by project and extension type. I'm adding listActions(projectKey, extensionType) and building it the same way as the other lookups. It creates a fresh factory and root node, writes "projectKey" as an object through serializeProjectKey with the service's serialization registry, then passes "extensionType" through d_2.v to get the wrapper. It calls "listActions" on "ExtensionActionsService" with the same true flag the other calls use. Both parameters are non-null, so unlike the nullable filters in the review-list request, no field is ever omitted or left empty.

While I'm here, I want all three reply parsers to go through one path. Instead of a dedicated parseExtensionActionDefinitions, I'll use parseRecordList<ExtensionActionDefinition> with the "ExtensionActionDefinition" type name. That gives the review, branch and list lookups exactly the same parsing. I still need to confirm that the generic parser handles the reply shape the old function expected, and whether anything else uses the old function.

I'm also switching the calls to the instance form, service.call(…). The merge-request code that changes alongside this uses apiService.call with a JsonObjectWrapper, so this keeps the proxies uniform. In runAction, array elements now use newElement() and sink() instead of add() and onValue(), which matches how projectValue.sink is already used in the review lookup. I'm replacing invokeAndWrap with two explicit steps: first sink the finished action node into its field, then wrap the root node in a JsonObjectWrapper. The order matters. The action node must be handed over only after its arguments and id are written, so the id still comes last in the action object and the field gets a complete node. This needs the new JsonObjectWrapper import.

The reply handling in runAction stays as it is. It casts the result to JsonObject and dispatches on className, with the existing failures for a missing className or an unknown value. I'm only changing how the request is built and sent.

Tests should check several things. The listActions body should contain a projectKey object with the serialized key and an extensionType string. The call should target "ExtensionActionsService"/"listActions", and the reply should come back as a list of ExtensionActionDefinition. For the two existing lookups, a test should show the parsed lists are unchanged after moving to parseRecordList. For runAction, a test should show the "action" field holds the arguments array of key/value objects followed by the id. Both success and error replies, plus the missing-className failure, should behave as before.